On the circle detail screen, the first tap on the like button always sends a cancel request, even when the current user has not liked the post. The like only works on the second tap, and the icon and the server fall out of sync. The first tap should add a like when the user has not liked the post. It should cancel the like only when the user already has one.

Right now `isClick` in CircleDetailsActivity is initialised to true. Each click handler reads it: when it is true, the handler sets it to false and calls cancelZan. So the very first tap sends a cancel no matter what the loaded supports say, even though the icon correctly shows icon_dianzan_y only when the user's id is among them. The cause is that the toggle is never seeded from the server's like list. I will start `isClick` at false and set it to true in the branch where a support's user_id matches the stored User_id, right next to where the liked icon is set. That ties the first tap to the loaded state. I prefer this to reworking the three branches or reading the icon back, because the toggle logic in the branches stays as it is.

MyCommentDetailsActivity has the same flaw, so it gets the same treatment and its comments are updated to match. Taps still alternate without waiting for the server, and I leave that alone here. A test should pin down two cases: with the user absent from the supports, the first tap calls the add path; with the user present, the first tap calls cancelZan.